Right after a fresh login, when no teacher has been read yet, opening the Work tab should still show the class report by period and open a student's report. Today that only works once the app has been relaunched with a saved login. The tests should cover this real path.

WorkReportTest currently logs in, sets up a class, students and hand-ins, and then relaunches the app with Host.follow(Host.launch()). That relaunch hides the case where the teacher was never loaded. The MainPageChangeListener change makes page 3 check AppConfig.currentTeacher and its getId(). If either is null, it calls AppConfig.loadTeacher before setupSubjectSelector and requestClassList. So the test should use the MainActivity that Host.logIn() returns, with no relaunch, and tap flPageWork right away.

The comment about the saved login is replaced by one saying this runs right after login, with no teacher read yet. The rest of the test stays as it is: waiting for studentAdapter to reach 2 items, then opening a student's report. The test now pins down that the tab waits for the teacher instead of reading a missing one. CjReceiverTest drops its manual loadTeacher call for the same reason.